The coroutine bodies across the code base rethrow failed resume results through a local `CoroutineUtils` helper, sometimes as `throwOnFailure` and sometimes as `checkResult`. This should go through the standard Kotlin stdlib result check instead, so the behaviour is uniform and there is no project-specific copy to maintain.

In `DeviceBootErrorHandler.invokeSuspend`, both switch branches begin by calling `CoroutineUtils.throwOnFailure(o)`. This rethrows a failure carried in the resumed value before the branch logs and throws `a` or returns `Unit.INSTANCE`. Other coroutine classes make the same check through `CoroutineUtils.throwOnFailure` or `CoroutineUtils.checkResult`. The naming varies, and every call relies on a local helper where the Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure` for exactly this purpose.

I am pointing these calls at `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import, not renaming or tidying the local helper, because the stdlib version is what these state machines are expected to use. The work is mechanical but has to be done in every caller, including the `checkResult` ones such as `TimeoutWaiter` and `PasswatchMigrationJob`. Afterwards I still need to check whether anything depends on `CoroutineUtils`. A test should confirm that a failed resume result still throws before any logging, and that a normal result passes through unchanged.